Product has no simple way to say whether it is just a placeholder built with the default id, so callers have to compare ids themselves. The super-card check is a function call even though it only reads state, and the "current time" lookup uses a Java-style getter. I want these read as plain Kotlin properties, and an empty-product check, so model code reads consistently.

Right now isSuperCard() is a function that returns true when productType?.name equals TYPE_ID_SUPER_CARD or TYPE_ID_PIZZA, and false when productType is null. It has no arguments and no side effects, so I'll turn it into a read-only property with the same expression. The null case keeps returning false. Every call site has to drop the parentheses. The SubComponentsSuperCardFilter predicate is one of them, and I still need to search for any others. For the empty check I'll add an isEmpty property that compares id with the default id constant, EMPTY_PRODUCT_ID. That way callers stop writing their own id comparison.

DateUtil is moving from getNow() to a now property. So the time-window availability check and the sync code in DataModel both have to switch over, and the logic stays the same. The window is still the start of today plus the two offsets, with both ends inclusive. If the end is earlier than the start, the range is empty. now is still read separately for each bound and for the test, just as it is today. Tests should check that isSuperCard is true for both type names and false for a null productType. They should check that isEmpty is true for a product built with the default id and false for a real id. They should also check that availability includes its exact start and end times.